The soundboard service is full of bare numbers where Android framework values are meant. Examples are the start-command return value, the audio stream type, the audio focus gain type passed to both the API 26+ request builder and the older compat call, and the SDK version checks. A reader has to remember or look up what 2, 3 and 26 mean, and the comments exist only to explain them. The code should say what it means directly, so it can be reviewed and kept consistent across the app. Behaviour must stay exactly the same.

Right now onStartCommand returns 2, and a comment explains that this is START_NOT_STICKY. getStreamType returns 2, which is the ring stream. requestAudioFocus and the cached AudioFocusRequest.Builder both use gain type 3, and the older path also passes 3 to focusChangeListener.requestFocusCompat. Both requestAudioFocus and abandonAudioFocus test Build.VERSION.SDK_INT against 26. The values are correct. The problem is that a reader cannot see they are correct without a reference table, and the comments exist mainly to decode them.

I plan to replace each literal with the framework constant it stands for. That means START_NOT_STICKY from Service, AudioManager.STREAM_RING, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and Build.VERSION_CODES.O, plus the AudioManager import. These are compile-time constants with the same values, so the behaviour cannot change. Once the constants are in place, the comments can talk about intent instead of numbers. The START_NOT_STICKY comment only needs to say that the system does not recreate the service unless commands are pending. The focus comment can say that older devices request the same transient ducking gain. Because the builder and the compat call now use the same named constant, it is visible that both API paths ask for the same kind of focus.

I considered adding local constants in this class or in AudioService, but that would just move the magic numbers elsewhere. Using the platform names directly is simpler and matches the documentation. I should confirm that AudioService does not already define an alias I ought to reuse. I also need to check that nothing else depends on the numeric meaning of getStreamType. Other classes in the app are getting the same treatment; the activity's status-bar check, for example, moves from 21 to Build.VERSION_CODES.LOLLIPOP. I'll keep the style consistent and not touch logic.

The focus-state handling needs no rework. FOCUSED is still set only when a request is granted, and NO_FOCUS only when abandoning succeeds. Testing is mostly a compile check. A small unit test could still pin down the contract: getStreamType returns the ring stream, onStartCommand returns START_NOT_STICKY, and the focus request is built with the may-duck transient gain. That would catch any later accidental change.